The voice alarm test that says "07:30" and expects the alarm to be created and shown passes or fails depending on what time of day it runs, because the guide it checks depends on the current hour. It should give the same result at any hour, always behaving as if run in the afternoon, and should leave the machine's time zone as it found it for the other tests.

Right now saidTimeCreatesTheAlarmAndShowsIt reads the wall clock through the default time zone, and the guide shown after the voice command changes with the hour. So the same test passes at some hours and fails at others. I don't want to touch production code or add a clock abstraction just for this. The clock itself can't be moved, but the local hour can: changing the JVM default TimeZone shifts what Calendar.getInstance() reports. I take the current UTC hour and pick the fixed GMT offset that puts local time somewhere from 16:00 to 16:59. The raw difference 16 minus the UTC hour falls between -7 and +16. When it comes out above +14, I subtract 24, so the value stays within the range of real GMT offsets. That moves the local date by a day, which should not matter for a 07:30 alarm, though it probably deserves a look. Using plain GMT offsets also keeps daylight saving from shifting the hour.

Changing the default zone is global state, so I save the zone in a field when the test is constructed and restore it in an @After tearDown. That way the other tests in the class, and in the run, see the real zone again. One small risk is the UTC hour rolling over in the middle of the test. The window is short, and it would only land the test at 17:00, which I accept. The test should pin down that the alarm is created and the afternoon guide appears, whatever the real hour.